The drawer offers only one parcel list, which mixes parcels still in transit with delivered ones. Users want separate "active" and "delivered" lists in the drawer, each with its own count. Each should keep its own sort order across visits, show the chosen sort as checked in the menu, and jump back to the top when the order changes.

ParcelsListFragment is the abstract base for the parcel lists. Subclasses supply the view model, the menu and the title, and the base wires up the adapter and syncing. The all-parcels list probably handles its sort menu itself: it stores the key in preferences, checks the matching menu item by resolving the key to an R.id, and re-orders through the view model's orderTypeLiveData. If the new active and delivered fragments copied that, the same menu-check and re-sort logic would exist three times. Only the preference each list reads and writes actually differs.

So I am lifting the shared part into protected helpers in the base. checkSortingItem resolves the stored key via ResourceIdResolver against R.id and checks that item. applySorting checks the picked item, registers a ScrollToTopObserver on the adapter for the recycler view, and sets orderTypeLiveData. Each subclass still persists its own key (setSortingParcelsActive or setSortingParcelsDelivered) in onSortingSelected and then calls applySorting. One open question: registering an observer on every selection may pile observers up on the adapter. I need to check whether ScrollToTopObserver unregisters itself after it fires.

MainActivity needs the new destinations in its top-level set and counter binders for each list. Tests should open each list from the drawer and check its contents, its title with the count, and the three drawer counters.